Two helper classes in the basic library both post work to the main thread: ThreadUtils and ThreadUtils2. Callers are split between them for no clear reason. OrderApi, PayAPI, the web view bridge and relayout, the phone-bill fragments and DownloadManager all use ThreadUtils2.runOnUiThread, and DownloadManager imports both classes. This makes it unclear which helper is canonical and keeps a redundant class alive. Every caller should use the one ThreadUtils helper so that ThreadUtils2 can eventually go away. Callbacks must still arrive on the UI thread exactly as they do now.

In OrderApi, every network callback follows the same pattern. It runs on an OkHttp background thread, logs the URL and body, and then hands the real work to ThreadUtils2.runOnUiThread inside an anonymous Runnable. The failure path first checks whether the request was canceled and returns early. Otherwise it posts callback.onError(""). The success path posts a block that parses the body inside a try. Some of these blocks guard on callback being non-null and some do not. The same pattern of posting through ThreadUtils2 appears in PayAPI, JavaScriptBridge, WebViewRelayout, PayPhoneFlowFragment, PayPhoneBillFragment and DownloadManager.

Nothing here is broken at runtime. The problem is that two utility classes do the same job. DownloadManager makes this obvious because it imports both ThreadUtils and ThreadUtils2 but only calls the second. Having two names for one job means new code picks one at random, and ThreadUtils2 can never be deleted. I want ThreadUtils to be the single entry point.

The least risky approach is a mechanical rename at each call site. I swap the import and the class qualifier and leave the Runnable bodies untouched. That keeps the canceled-request early returns, the null checks, the try blocks and the error strings exactly as they are, including the "下载失败，请重试" message in DownloadManager. I considered leaving ThreadUtils2 in place as a thin delegate to ThreadUtils. That would spare the callers, but it keeps the duplicate name alive, which defeats the point. Another option is to route these callbacks through a different dispatch mechanism, such as the Rx2Bus already imported in OrderApi. That would change delivery semantics and is out of scope. In DownloadManager the ThreadUtils2 import simply goes away, because ThreadUtils is already imported there. In PayAPI, a comment names ThreadUtils2.runOnUiThread, so it needs to name ThreadUtils.runOnUiThread instead, or it will mislead readers.

The main thing to verify is that ThreadUtils.runOnUiThread(Runnable) exists and behaves like the ThreadUtils2 version. One helper might run the Runnable immediately when already on the main thread while the other always posts to the main looper's Handler. If they differ, ordering could shift subtly. That applies in particular to JavaScriptBridge.startH5View, which is called on the WebView's JavaScript thread, and to the fragment callbacks that check whether the fragment is still attached. I still need to look at both implementations before switching. If ThreadUtils lacks the method, it has to gain one with the same semantics first.

Beyond this file, the other modules that call ThreadUtils2 need the same swap: the web view classes, the recharge fragments, PayAPI and the download manager. Other files in the project probably still reference it too, so I need a project-wide search for ThreadUtils2. Once nothing references it, the class can be removed, possibly as a follow-up so that it is not deleted while some module still depends on it.

For tests, I would pin down that OrderApi's success and error callbacks are invoked on the main looper after a background response. I would also check that a canceled request produces no callback at all, and that DownloadManager reports both success with the file path and failure with its fixed message on the main thread. A Robolectric-style test that drives the main looper and asserts Looper.myLooper() inside the callback would cover the threading contract. A compile check that ThreadUtils2 has no remaining references confirms that the consolidation is complete.